The screen composables in this file each hand a restart callback to the composer when their restart group ends. At least one does this through `ScreenRestarter(viewModel, appViewModel, changed, 19)`. The callback types they build are not defined anywhere, so the file does not compile. When recomposition is needed, it has no way to re-run the right render function with its original arguments. I want these callbacks to exist and to re-invoke the correct composable with the same arguments and properly updated change flags, so the screens build and recompose correctly.

Each render function here ends the same way. It calls `composer.endRestartGroup()` and, if a scope comes back, sets its `block` to an object that can re-run the function later. `renderUpdateBanner` does this with `ScreenRestarter(viewModel, appViewModel, changed, 19)`. That constructor has no definition, so the file cannot build. The other render functions probably hand off restart blocks in the same way, with their own argument shapes and small integer codes. My job is to supply those restart objects so that every existing call site resolves unchanged.

The block the composer expects is a two-argument function taking the composer and a flags value. So each restarter implements `(Any?, Any?) -> Any?` and returns `Unit`. Inside, it wraps the raw composer with `qe1.of(composer)` and calls the target render function again with the captured arguments. It passes `ComposeUtils.updateChangedFlags(changed or 1)` as the changed word. The `or 1` sets the force bit, so the re-run actually executes instead of skipping. `updateChangedFlags` adjusts the remaining bits for the new invocation. `renderSettingsRow` takes two changed words. Only the first gets the `or 1`, and the second just goes through `updateChangedFlags`, because the force bit belongs only in the first word.

I group by argument shape rather than writing one class per function. Several composables share a signature. The about, proxy, embedded, update-dialog and empty screens all take just a `VpnViewModel`, and the update banner, subscription card and connection settings take a view model plus an `AppViewModel`. The trailing `kind` integer picks the target in a `when`. That matches how the call sites already pass a code like 19. Several codes can map to one function. `renderAssistantOverlay` and `renderHelpMessages` register a restart block both after an early return and at the end, and `renderUpdateDialog` has two codes as well. Both paths re-run the same function. Writing inline lambdas at each site would also work, but it means touching every call site. Matching the constructors the code already uses keeps the change in one place.

For shapes that share a kind discriminator but have heterogeneous argument types, such as a ticket row versus a close handler, or a help sheet versus an item list, I store the values as `Any?` and cast at dispatch. A mismatched cast would fail loudly, which is acceptable since each code maps to exactly one function. Any unknown `kind` throws `IllegalStateException` with the class name and code, so a wrong code surfaces at once. Single-target restarters like the card, info row, icon badge, spacer, tone card and keyed item need no kind. They carry the `defaults` bitmask where their function has default parameters and pass it through untouched, since defaults do not change between runs.

What still needs checking is the argument order at every call site against these constructors. `PairRestarter` and `ListRestarter` take `changed` and `kind` first, unlike the others, and the call sites probably do the same. The field types also need a look, for example the nullable `UiModifier?` on the spacer and badge versus the non-null one on the card. If any call site disagrees, I would adjust the constructor, not the caller.

A test should build each restarter with known arguments and invoke it with a fake composer. It should then check that the intended render function receives those exact arguments and a changed value with the force bit set. It should also check that the settings row's second changed word gets no force bit, that defaults pass through unchanged, and that an unrecognised kind throws `IllegalStateException`. A compile of the file itself is the basic check.